The app leaves cursors, database handles and media players open when it moves on to the next one, and rely on the garbage collector to clean up. Leaving the highscore list, confirming "reset stats" or confirming "delete highscores" each leave a handle behind. The temporary compare copy of the question database also stays on disk after start-up. Each resource should be closed once the app is done with it, and the menu tests should catch a regression.

Right now the activity assigns new cursors to `c` and `t` and new handles to `myDB` without closing the old ones. The shared test base turns CloseGuard off because of this, so nothing catches the leaks. In the menu flows, the highscore screen leaves its query in `app.c` when the user goes back. When the reset-stats and delete-highscores dialogs are confirmed, `app.myDB` probably ends up pointing at a fresh handle while the old one stays open. The app-side fix lives in the activity: close the previous cursor before each rawQuery, release the old MediaPlayer, and close `myDB` before reopening it. Those two dialog handlers still need a look to confirm they close the handle they replace.

For the menu tests I hold on to the object itself before the action, because the field gets reassigned. I take `app.c` while the highscores are displayed and check `isClosed()` after `back`. I take `app.myDB` after opening the dialog but before `answerDialog(BUTTON_POSITIVE)`, then assert `isOpen()` is false. In the delete case I put that check after the row count, which runs on the test's own handle. I could turn CloseGuard back on and fail on warnings, but the tests leave their own cursors open, so that would be noisy. Targeted assertions on the exact handles say what each flow must release.